The interstitial ad base class in the shared ads package logs through a logger from the weather app, and the import does not match the name the call uses. The shared ads code should log debug output without depending on app code.

Right now onResume computes diffLoad and logs it through AppLogger.instance.debug, but the file imports app.weather.AppLogger2. The import and the call name different classes, so the call probably does not resolve unless some other AppLogger happens to be reachable. Either way, a class in net.elrilin.ads.share reaching into app.weather ties the shared ads package to one particular app, which defeats the point of sharing it.

I could fix the import to match the call, but that keeps the dependency on the app. Instead I'll use Timber.d with the same "[AD-INT] diffLoad" message, which keeps the tag and the interpolated value. I need to check that Timber is declared as a dependency of this module, and that the consuming app plants a tree; without one, the log line is silently dropped. A build of the module on its own, with no reference to app.weather, is the real check here. A test could plant a recording tree and confirm that the message carries the "[AD-INT]" prefix.